MarketDepthRowLayout's members injector takes a presenter provider but throws it away and never overrides injectMembers. Injecting a MarketDepthRowLayout through the MembersInjector interface therefore never sets its presenter. The row needs its presenter after injection, the same way the other layouts and fragments expect.

Right now MarketDepthRowLayout_MembersInjector has a constructor with an empty body, so the Provider<MarketDepthRowPresenter> it receives is never stored. The class also has no injectMembers override. The only thing that writes the field is the static injectPresenter, and it runs only if a caller passes a presenter in by hand. A component that injects through the interface leaves the layout with no presenter. The same shape shows up in several sibling injectors, such as ValuePerPipLayout, GoodTillFragment and MarketDetailsFragment, so I'm fixing them all the same way.

I'll keep the provider in a private final field and override injectMembers so it calls injectPresenter with presenterProvider.get(). That keeps the static helper as the one place that assigns the field. I won't inline the assignment, because callers probably use injectPresenter directly. Calling get() on every injection matches the provider's own scoping. A test should inject a fresh layout through the interface and assert that its presenter is the instance the provider supplies.